Several spots in the activity code still carry explicit casts that no longer do anything. The error-code toast lookups wrap each map result in a String cast even where the value is presumably already a String. The clutter hides intent and triggers redundant-cast warnings, so these calls should read cleanly with behaviour unchanged.

In MainNewActivity, both error paths toast a message from ParseErrorCodeUtil.getErrorCodeMap(this). The getUserCloudInfo branch calls get(errorCode, "unknown error"), and the transport-failure path calls get(404). Each result is cast to String before it reaches ToastUtil.showToast. Dropping the cast only compiles if the map's value type is already String. I take that to be the case, probably a SparseArray<String>, given the two-argument get with a default, but I still need to check getErrorCodeMap's declared return type before relying on it. If it is a raw type, the cast is doing real work and has to stay.

Nothing at runtime should change. The same lookup happens, the default "unknown error" still applies when errorCode has no entry, and 404 is still the fixed key for failures. ConsumeRecordActivity has the same cast to remove. VelravikCloudComboSeekBar's int cast on mX goes as well, which assumes mX is an int. A build without redundant-cast warnings is enough of a check here; behaviour tests don't need to change.